The price list button on a post's detail view no longer compiles against the post model, whose accessors for raw fields and the major category have been renamed. The quotation screen must still get the post id, category id and major category index.

Today the click handler records user trace 814 and tracks "Service_pricelist_Click". It then starts QuotationActivity with three extras: the post id read through postInfo.getString("id"), the category id, and the major category script index from getMajorScriptIndex(), each turned into a string. The sibling listeners are moving to the post model's current accessor names. The map listener now reads raw fields through getField("CompanyNameText"), and the classify listener takes the major category from getMajorCategory(). I'll switch this listener to getField("id") and getMajorCategory() so the model has one name per accessor, rather than keeping old aliases alive for one caller.

The extra keys and the category id stay as they are, so the receiving screen doesn't change. I still need to confirm that getMajorCategory() returns the same value the script index used to. MemberCenterPostContentActivity treats the major category id as the script index outside category 14, which suggests it does. getField("id") may return null when the field is absent. QuotationActivity's handling of that still needs a look. A test should click the button and check the intent's three extras against the post's "id" field, its category id and its stringified major category.